The top picks screen decides how to react to a returning profile-edit activity by comparing request codes against bare numbers such as 9024, 9025, 9026, 9001, 9027 and 9028. Nothing ties these numbers to the screens that launch with them. Other fragments (user self, home, profile edit) repeat the same literals, and the user self fragment already mixes a named code with a bare one. The request codes should be referred to by meaningful names that are shared across these screens. That way a typo or a renumbering cannot quietly break the refresh after an edit. Behaviour should stay exactly as it is today.

Today onActivityResultReceived in TopPicksFragment reads the request code and result code from a StartActivityResult and runs a series of independent if checks. For 9024, 9025, 9026, 9027 and 9028 with RESULT_OK, it reloads self data from preferences and returns early if there is none. It then writes the data back and posts a SelfUpdateEvent. The branch for 9001 does the same and also refreshes binding.restaurantDetailListView with selfData.restaurants. The KDoc above the function describes that contract in terms of the number 9001.

The trouble is that these numbers carry no meaning at the call site. The same literals appear in UserSelfFragment, HomeFragment and ProfileEditFragment, where HomeFragment also uses 9006 and 9000. If one launcher changes a code, every listener has to be found by grepping for a number. UserSelfFragment already compares against RESULT_USER_SELF_EDIT next to a raw 9024, which suggests named constants are meant to be the convention. I also need to check whether those constants live in dating.dine.dine.common alongside StartActivityForResultWithRequestCode, or whether that file still needs them added.

I'll use named top-level constants in dating.dine.dine.common: RESULT_PROFILE_EDIT_DESC_ACTIVITY, RESULT_PROFILE_EDIT_FREE_SCHEDULE_ACTIVITY, RESULT_PROFILE_EDIT_PHOTO_ACTIVITY, RESULT_USER_SELF_RESTAURANT_EDIT, RESULT_PROFILE_EDIT_STANDARD_ACTIVITY and RESULT_PROFILE_EDIT_DETAIL_ACTIVITY. I'll import them explicitly. One alternative is to collapse the six near-identical branches into a single set membership check. I'm not doing that here, because it mixes a behavioural restructure into a naming cleanup and makes the special 9001 handling easier to miss. A private enum per fragment would also defeat the purpose of sharing codes with the launching side.

The edge cases are mostly about value fidelity. Each constant must hold exactly the number it replaces, and they must stay distinct, because the comments in UserSelfFragment rely on at most one branch running. The early return when getSelfData yields null must stay as it is. The restaurant list refresh must stay tied only to the restaurant-edit code. The KDoc should name RESULT_USER_SELF_RESTAURANT_EDIT instead of 9001 so it does not drift from the code.

Beyond this file, the same substitution has to happen in the other listeners. In UserSelfFragment, 9024 alongside RESULT_USER_SELF_EDIT, plus 9025, 9026, 9001 and 9027, become names. In HomeFragment, 9006 becomes RESULT_REPORT_USER and 9000 becomes RESULT_USER_SELF_EDIT. In ProfileEditFragment, 9000 and 9001 in both code and comments become names. The places that launch activities with these codes probably need the same treatment so both sides reference one definition. That still needs a look.

A test should pin the constant values to their previous numbers, so a future edit cannot renumber them silently. It should also dispatch a StartActivityResult with each named code and RESULT_OK, then assert that a SelfUpdateEvent is posted. Only the restaurant-edit code should trigger updateRestaurants. A non-OK result or an unlisted code should post nothing, and missing self data should post nothing.